Several screens each carry their own near-identical helpers for the same job: showing or hiding a loading indicator from a paging load state, and comparing clip items in lists. The discover screen still uses its own loading observer and clip diff callback. It should use the shared ones the other screens are moving to. This keeps one definition of that behaviour, removes duplicates that can drift apart, and changes nothing users see.

In the discover screen's section setup, the load-state LiveData is built with d.j.b.f_2.q0 from source.sourceLiveData and ClipFieldExtractor. It is observed with the LoadingObserver from id.karaoke.singing.activities, which toggles sHolder.loadingView. ClipAdapter passes ClipDiffCallback wrapped in SimpleItemCallback to its super constructor. The notifications, clip feed, profile and main activity screens are switching to WalletLoadingVisibilityObserver for the same loading view. So I point this screen at it too, along with ClipItemCallback from karaoke.app.core.handlers, and drop the ClipDiffCallback import. Once nothing references the old loading observer or diff callback, they can be removed. I still need to check the whole project for other users before deleting either.

I keep the state mapping through ClipFieldExtractor as it is. Only the consumer changes, so what feeds the observer stays the same. The shared observer takes just the view, so it fits the current call without other changes. The risk is small differences in behaviour. I need to confirm that the new observer maps each LoadState to visibility the same way the old one did. That probably means loading shows the view and everything else hides it. I also need to confirm that ClipItemCallback compares identity and contents the same way ClipDiffCallback did, or the list animations will change. A test should feed each LoadState into the observer and assert the view's visibility, and check that two clips with equal ids count as the same item.